MagmaEffect's launch step still spawns its two projectiles through Projectile.spawn, while the other gimmicks, such as LadybugSprite, spawn theirs through GimmickObject.spawn. The magma burst should use that same spawn entry point so the gimmicks stay consistent under the ongoing naming cleanup.

When the launch fires, MagmaEffect spawns two objects at posX, posY. One moves up-left and one moves up-right, with velocity (∓launchSpeed, -launchSpeed << 1). Because unary minus binds tighter than the shift, the vertical speed is -2·launchSpeed, which matches the comment's ±384 across and -768 up. Other gimmicks in this sweep are being moved onto shared names: posX/posY, getGroundY, render. LadybugSprite already launches through GimmickObject.spawn, so the Projectile.spawn call here probably no longer matches the intended helper. I only switch the receiver and keep every argument exactly as it is, so the trajectory and the following onMoved report do not change.

LadybugSprite passes this.id as its first argument, while this code passes this.layer. I still need to check which one GimmickObject.spawn expects, and whether anything else calls Projectile.spawn. A test should confirm that one launch creates exactly two objects at the gimmick's position, with velocities (-s, -2s) and (s, -2s).